The club right-side menu fragment crashes when Android tries to recreate it, for example after a rotation or after the process is restored. This happens because the fragment can only be built with a reference to its hosting sliding activity. It should survive recreation and still reach that activity.

Right now RightSideFragmentClub has a single constructor, and it takes a SlidingFragmentActivity and stores it in slide_menu. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring this fragment fails. Even if a default constructor existed, slide_menu would be null after recreation, and any later use of it in the menu code would probably fail too.

I'll add an empty public constructor. In onCreateView I'll fill slide_menu from getActivity() when it is still null. I'm keeping the existing constructor so current callers don't need to change. I'm not replacing the constructor with arguments or a factory, because the activity isn't serializable and getActivity() already gives the right reference. The cast assumes the host is always a SlidingFragmentActivity, and that still needs confirming. The other right-side fragments that share this pattern probably need the same treatment. A test should recreate the activity with this menu attached and check that there is no crash and that slide_menu is non-null.